The shoe-size list crashes when a size entry has a price list that is present but empty. Such entries should still show in the list. The "通码凭证" entry should show a blank price, and any other size should show the "¥---" placeholder.

In the size-row binding of BaseBrandAdapter, the price is set by checking only that item.MoneyData is not null, then reading item.MoneyData.get(0).ExpectMoney. If the list exists but has no elements, get(0) throws an index-out-of-bounds exception and the whole list fails to render. Both branches have the same flaw: the one for the "通码凭证" entry, which falls back to an empty string, and the general one, which falls back to "¥---".

The fix is to add an emptiness check next to the null check in both ternaries. An empty list then takes the existing fallback text, and rows with at least one price entry show the same text as now. I keep the two fallbacks as they are. A test should bind an item with an empty MoneyData under both shoesize cases and assert the fallback text and no crash. It should also confirm that a single-element list still shows "¥" plus ExpectMoney.